The simple browser screen wires its back button through an oddly named helper, `com.bumptech.glide.e.p`. From the name you can't tell this is a click-binding utility, or that it has nothing to do with Glide. The back button should go through the project's own clearly named view helper, as the other screens now do. Closing the page must behave exactly as it does today.

In `SimpleBrowserActivity.onCreate`, the back arrow `ivBack` gets its click handler from `com.bumptech.glide.e.p(view) { finish() }`. That is a fully qualified call into a package named like the image library, and the name `e.p` says nothing about what it does. The About, Contact, Feedback, Help, PersonalInformation and Vip activities are all moving their click wiring to `ViewAndDeviceHelpers.onClick` in `app.util`. This screen should match them so that no caller depends on the unclear `e.p`.

The fix is small. I import `app.util.ViewAndDeviceHelpers` and route `ivBack` through `onClick` with the same `finish()` lambda. This file used the fully qualified name, so there is no `com.bumptech.glide.e` import to drop. The title, WebViewClient and WebChromeClient setup stay as they are.

One thing still needs checking. I need to confirm that `onClick` accepts a trailing lambda and keeps whatever debounce or other behaviour `e.p` had. A manual or UI check should confirm that tapping back once closes the activity.